The deprecated Mosaic segmented control needs to keep compiling and behaving well as the UI model core tightens up. Its builder extension should accept only the non-null parent types that the other Mosaic builders, such as the popover and text-area ones, are moving to. Its background drawables and segment bindings should no longer be built from inline lambdas, because a fresh lambda probably never compares equal to the previous one. That likely means rebuilding backgrounds and rebinding segments even when the style has not changed. Rendering, click handling and enabled-state behaviour must stay the same.

Today the builder `marketSegmentedControl` is declared on `UiModelContext<P>` with an unbounded `P`. Sibling builders like `withPopover` and `marketTextArea` are being narrowed to `P : Any`, so `UiModelContext` probably now requires a non-null parameter. This builder has to follow or it stops compiling. The narrowing is harmless for real callers, since a nullable parent type has no sensible use here. I still need to check the call sites for anything that inferred a nullable `P`.

The bigger issue is in the segment binding and the style-to-drawable helpers. `containerBackgroundFor`, `segmentBackgroundFor` and `selectedSegmentBackgroundFor` each pass `DrawableModels.drawable` a new lambda that builds a `GradientDrawable` from the style's color and corner radius. Similarly, segment updating hands `ifChangedOrNew` lambdas that set `view.text` from `evaluate(context)` and install a click listener that calls `invoke()`. Lambdas have identity equality, so two drawable models made from the same style are probably never equal. Downstream diffing then likely treats them as changed on every pass.

My plan is to replace each lambda with a small named class holding just what it needs. The three drawables hold the style, the text updater holds the view plus the segment it evaluates from, and the click binder holds the view. If these are value classes with structural equality, equal styles give equal drawable models. The alternative of caching lambdas per style in a map would add state and lifetime questions for a deprecated component, so explicit types are simpler. I need to confirm the `DrawableModels.drawable` and `ifChangedOrNew` signatures accept these objects in place of lambdas. I also need to make sure each class reads the same fields the lambda did: container color with container corner radius, and segment or selected-segment color with the selected-segment corner radius. The enabled, clickable and alpha handling that follows the container must stay as it is.

The object-level `@Deprecated` switches from the `MosaicDeprecationNotice` constant to the literal message the builder already uses, so the wording matches. Other declarations in the file still reference the constant, and I should check it resolves where it is still used. Tests should pin down three things. Drawable models built twice from one style compare equal, and differ when the color or radius differs. Updating a segment with unchanged text and onClick does not rebind it. A click still fires the segment's handler.